Two things misbehave in combat and on the weapon rune page. When 冲击波 (nr 2) hits an enemy and the stun roll on skills[15] succeeds, the stun does not land on that enemy. The rune page also colours the weapon lines green or red from the wrong rune slot, so the colour does not tell whether the weapon has room for another rune.

In the damage loop over objects, the nr == 2 branch rolls zufall(20) - 5 against skills[15] and checks kartenobject[i][2] < 25 on the object being hit, but then writes the stun timer into kartenobject[engagenr][8]. So the stun goes to whichever enemy is engaged, not to the one the shockwave reached. Indexing with i fixes that, and each hit enemy gets its own timer. For the rune page, slots for weapon 0 start at runes index 0 and for weapon 1 at index 5. I read weaponslots as the number of slots, so the last slot is base plus weaponslots minus one. The current check reads one past that. For weapon 0 I also test weaponslots[0] > 0 first, so runes[-1] is never read.

Tests should cast 冲击波 at an enemy two fields away and confirm both the mana cost and that the enemy's field 8 becomes positive. They should also read screen pixels: line 1 green when the last slot is empty, red once runes[1] is filled. That needs a small pixel-reading helper on the test side, which keeps the drawn image.